The audio player's small Runnable and listener classes keep their enclosing activity and captured item in fields named like this$0 and val$item, with synthetic markers. This makes the code hard to read and maintain. These fields and constructor parameters should have plain, descriptive names, with behaviour unchanged.

AudioplayerActivity$19 is a Runnable that keeps the activity in a field called this$0, marked final with a synthetic comment. It takes the activity in its constructor. Its run method calls removeDialog(3) on the activity and then shows a Toast with R.string.unable_to_get_track_info and Toast.LENGTH_LONG. The field name reads like compiler output, not a real name. The sibling classes ($17, $18 and the other numbered $19 variants) use the same this$0 / val$item style, or name constructor parameters after the class. I want one convention: the activity is called outer, and the parameter matches the field.

This is only a rename. run() still removes dialog 3 and shows the same long toast. The sibling classes change the same way, though the ones whose field is called owner keep that name. Where they pass the literal 1 as the duration, they get Toast.LENGTH_LONG, and the comments that explained the literal go away. Any other code that reads this$0 directly on these classes probably needs a look. A test should check that run() still dismisses dialog 3 and shows the long error toast.